The helper classes around MatchInfoActivity use flat, hard-to-read names: constructor parameters like `matchinfoactivity` and locals like `servertask`. Rename them to readable camelCase across these classes so the code is easier to maintain. Nothing should change in behavior.

MatchListRankLoader stores the activity passed to its constructor. In run() it checks that mMatchList is non-null, non-empty, and that its first element is non-null. If so, it asks HttpManager.requestPageSetting for 10 entries starting at 0, using the first ScheduleItem's update time. It queues the resulting ServerTask on mTaskManager only when that task is non-null. Otherwise it logs a verbose message. The lowercase run-together names `matchinfoactivity` and `servertask` are hard to scan, and the same pattern repeats in MatchInfoLoadTask and MatchInfoCloseListener.

I'll rename the parameter to `infoActivity` and the local to `task`, consistently across these classes. The field name `activity` stays as it is because other code reads it. Both names are local, so callers are unaffected. The null checks, the request arguments and the else branch stay exactly as they are. A full build is enough to confirm the rename compiles; there is no behavior to test.